The profile shell tests still expect the old profile pages. Under the profile optimization v2 experiment, the side nav's profile entry and a creator's profile now open the v2 pages, so the tests fail or check screens users no longer see. The tests should cover the v2 pages instead. My profile should open as the v2 my-profile page, with its grid filling in. A creator's profile should open as the v2 other-profile page, show the creator's name in its header, and let the viewer unfollow and then re-follow from that header's button, with the server state matching each step.

Today ProfileShellTest opens "settings_by_profile" from the side nav and asserts the page is MyUserProfileAndSettingsFragment. For a creator it asserts OtherUserProfileFragment, looks for a FollowButton anywhere in the page, and reads its followStatus, expecting 1 while following and 0 after a click. The page lookup now prefers the profilev2 classes whenever ProfileOptimizationV2Exp is enabled, so those commands resolve to MyProfileBaseFragment and OtherProfileBaseFragment. The old class assertions and the FollowButton lookup no longer describe what gets shown. I still need to check how the shell turns the experiment on, so that this test runs against the v2 path and not by chance.

For my profile, only the expected class changes. The rest of that test still finds a VerticalGridView in the page and waits for its adapter to have items. I will keep it that way and let the grid assertions show whether the v2 page fills its list the same way.

For the other profile, the base fragment probably hosts its header as a child fragment, OtherProfilePrimaryFragment, added under its simple class name as the tag. I will find that child through page.childFragmentManager by that tag and search only its view. I could keep searching the whole page, but a generic Button search over the whole page could hit some other button, so scoping it to the header keeps the lookup specific. The v2 header uses a plain Button and has no followStatus field, so the only state I can observe is its label. I will compare it against activity.getString(R.string.following) and R.string.follow rather than hard-coded strings, so the test does not depend on the locale or on the copy.

There are timing and matching edge cases. The header and its button may attach before the user data arrives, so I wait for the button to exist and for the name to show, not for the button alone. The old check used an exact contains("Chef Mara") over all texts. The v2 header shows a followed mark after the name, so the name text may not match exactly. I will accept a text that equals "Chef Mara" once trimmed, and note why in a comment. The header binding also now reads the user's title and subtitle in place of location and country. That is probably what feeds the name in the header, and I should confirm it before relying on it.

The test should pin down three things. First, the viewer starts out following Chef Mara (from data.json), so the label reads "following". Second, one click removes 7101 from the server's follows for 7001, and the label becomes "follow". Third, a second click restores both. Each waitFor after a click checks the server state and the label together, so a button that changes its label without making the request, or the reverse, still fails.